The log writer's background thread can spin forever. When the log file path can't be initialized, or when a write drains nothing (for example, because the file size limit is hit), the worker loops or keeps requeuing itself. It burns CPU and monopolizes the single-thread pool. Each run should make one attempt and stop when it makes no progress.

Right now RUN_WRITE has two paths. If IS_FILE_PATH_INITIALIZED is false, it calls initFilePath() inside a while loop until the flag flips. If the path never becomes available, that thread never returns. If the flag is true, it loops on writeFile() while CACHED_LOGS is non-empty. When writeFile() removes nothing, which the finally comment suggests can happen with the size limit, that loop spins too. Finally, the finally block requeues RUN_WRITE whenever logs remain and POOL_QUEUE is empty, so even a run that bails out would immediately rerun.

I'm adding a local stalled flag. In the drain loop I compare CACHED_LOGS.size() before and after each writeFile(). If the size didn't shrink, I mark the run stalled and break. The init branch makes a single initFilePath() call and counts as stalled if the flag is still unset. The finally block then skips the requeue when stalled, so the next log line that arrives is what probably triggers a retry. I chose size comparison over changing writeFile() because it keeps this fix local. Concurrent appends during a write can mask progress, and then the run ends as stalled without requeuing. Tests should cover a path that never initializes and a writeFile() that drains nothing; in both cases the run returns and nothing is requeued.